MatchFeedListener's response handler copies this.activity into a local lodoActivity variable on every pass of its loop, and then reaches the upcoming list, its adapter, the recycler, the error layout and the loading dialog through that copy. The extra alias makes the handler harder to read. It should use the activity field directly, and it must behave exactly as it does today.

At the top of each while(true) pass, the handler assigns this.activity to lodoActivity. The field is never reassigned inside the loop, so the local is just a second name for the same object. It is read in two places: when each parsed item is added to upcomingList and upcomingAdapter is notified, and in the empty-response branch that hides upcomingRecycler, shows errorLayout1 and dismisses loadingDialog. I plan to drop the local and refer to activity at those five sites. That is the smallest edit that removes the indirection. I prefer it to hoisting the local above the loop, which would keep the alias alive under a different scope and leave the same readability cost. Sibling classes such as TournamentListListener carry the same pattern, and I'm tidying them in the same way.

Behaviour has to stay identical, including the quirks I'm not addressing here. The adapter is still notified once per item. A MatchFeedDelayTask is still posted 2500 ms after each entry. The i2 == jsonData.length() loop still runs its body only when the array is empty. A test should feed the listener an empty array and check that the recycler goes GONE, errorLayout1 becomes VISIBLE and the dialog is dismissed. A second case with a few entries should check that the list grows by that many items.